In the player's binge screen, the next episode's more/less expand button can end up clipped or squashed by the episodes row. It should show whole and at least at its image's natural height, so viewers can see and tap it.

The binge test finds the next episode's view with nextEpisode(player). It checks that the close button has a drawable, clicks the episode, and waits for the second episode's stream to play. Nothing checks the image_more_less button next to the episode. If the row's height or layout constraints squeeze it, the icon may be partly cut off or smaller than its drawable, and the test still passes. The cause probably lies in the item layout or the row's fixed height, and that still needs a look.

The test should pin the outcome down, not the layout attributes. I plan to reach the button by going up three parents from the next-episode view and looking it up by id. I then require three things: getGlobalVisibleRect returns true, the visible rect's height equals the view's full height so nothing is clipped, and the view's height is at least the drawable's intrinsic height.